When a pupil taps an in-progress improve-scores task of homework type 1, 2 or 4 in the improve-tasks list, the app opens the old "DetailNew" detail screen. That screen is out of step with the rest of the reworked improve-scores task flow. Tapping such a task should open the current improve-scores task detail screen, with the same homework id and type passed as before.

Right now, in the item click handling of ImproveTasksActivity, a doing task whose getHomeworkType() is 1, 2 or 4 starts ImproveScoreTeaksDetailNewActivity. It passes "mHomework" with the homework id and "homeworktype" with the type. Every other type gets the no-data dialog. The learning-tasks package is being reworked into a consistently named ImproveScoresTasks* set of screens, with a strong practice screen, a strong record screen and a weak point screen. The detail screen that belongs to that set is ImproveScoresTasksDetailActivity, so this entry point should go there instead of to the old one.

I only swap the import and the target class. The type check and both extras stay as they are. That keeps the change small, but it also means ImproveScoresTasksDetailActivity must read exactly "mHomework" and "homeworktype". I still need to check that it does, and that it is declared in the manifest. Other places that still launch the old DetailNew screen, and ImproveScoreTeaksStrongResultActivity, which this file still imports, also need a look. A test should check that tapping a type 1, 2 or 4 task starts the new activity with both extras, and that type 3 still shows the dialog.